When vehicle device info loads, the vehicle notifications settings list can re-initialise both the low-fuel and smart-fuel rows, even though only one of them should appear. The reload should respect the same choice made at startup, so users never see both fuel notification options.

Right now onVehicleDeviceInfoLoaded loops over every SettingsVehicleNotification entry, and its own comment admits this differs from the filtered list used in init. For each entry whose feature FlavourManager reports as supported, it calls initSetting again, which rewrites listeners, tags and map entries. So if both LOW_FUEL and SMART_FUEL are supported for the vehicle, the row init deliberately excluded gets set up again. That probably makes it visible and registers a listener for a notification that shouldn't exist in this configuration.

The simplest fix is to apply the same filter here that init uses. If context.isSmartFuelRecommendationSupported() is true, drop LOW_FUEL; otherwise drop SMART_FUEL. I'm repeating the predicate inline rather than pulling out a shared helper to keep the change small. The risk is that the two copies drift apart, so the init filter still needs a look to confirm it really matches. I'll update the comment to say this is the same filtered list. Rows that are filtered out, or not supported, keep the visibility they already had.

A test should load device info with both features supported and assert that only the row matching isSmartFuelRecommendationSupported is initialised and shown.